The clock settings font picker works against a font option type that the font lists don't actually contain. Both the default list and the lists loaded later are name/key pairs. The picker's names for the loaded list and the family cache also don't match the ones the loading side uses. As a result, the picker can fail when it reads options, show no labels or previews, or mark the wrong font as selected. The picker should read the same pair type and shared state that the loader produces. Labels, previews and the current selection should then all come out right.

Today the font section of the clock settings reads a volatile `loadedFonts` typed as `ArrayList`, and falls back to `ClockDefaults2.defaultFonts` when it is null. It builds option state through `rv1.Q`, then walks the options as `FontOption` to do three things: look up families in `fontFamilies` by `option.key`, find the selected index, and collect `option.label` as labels. `FontSelection` likewise casts the picked entry to `FontOption`.

The problem is that the options are not `FontOption`s. The font list comment describes each entry as a display name and the key passed to loadTypeface. So the list the picker iterates is a list of pairs, probably of type `ma2`, with the name in `d` and the key in `e`. Casting those to `FontOption` cannot work. The loader side also probably publishes into a shared list and family cache under other names, so the picker may be reading fields nobody fills. Typing the list as `ArrayList` is also narrower than it needs to be for whatever gets published.

I could convert the pairs into `FontOption` objects somewhere between the loader and the picker. That would add a second representation that has to stay in sync with the index order the font list depends on, which is system fonts, then clock fonts, then saved files. Reading the pair type directly is simpler. I will rename the shared state to `fontList`, typed as `List`, and `fontCache` for the families by key, so the picker and the loader share one source. The `FontLoader` producer, run through produceState, publishes the built list and the loaded families off the main thread. The picker only has to read what it gets.

Several edge cases need care. `ConcurrentHashMap.get` throws on a null key, so every pair's key must be non-null. A key whose family is not cached yet should still add null to the families list, not skip the entry, so that indices keep lining up with labels. Selection has two paths. A saved font file matches the key `"uri:"` concatenated with the uri. Otherwise a null `fontKey` matches `"DEFAULT"`. In both paths, -1 means no match. `fontList` is volatile and can be replaced, so it is read once into a local before the null check.

Other files need to change too. `FontSelection` has to read the key from the pair, cast to `String`, and keep splitting on the `"uri:"` prefix, so that a file option yields its uri and any other option yields its family key. `FontLoader` gains the producer role: one mode builds the list through `RecentFilesLoader`, another loads families through `BackgroundJob`. Anything else that wrote to `loadedFonts` or `fontFamilies` still needs a look so it targets the new names.

A test should cover several things. With no loaded list, the labels should equal the default pair names in order. A font-file setting should select the index whose key is `"uri:"` plus that uri. A null key should select `"DEFAULT"`. A key with no cached family should keep its slot as null. Picking a file option should call onFont with the uri and no key, and picking the already selected index should change nothing.